The hunt simulation reads its state through names that say the wrong thing. The game-mode switch (0 for the normal hunt, 1 for the other mode) is read from a class called Cheat. The "keep stats" setting is read from the world object. The per-animal flag word that marks a finished animation is called playerNames. The hook for a hit animal is called setFleeing. Anyone reading the animal logic is misled. I want the simulation to refer to this state by names that match what it is and where it lives, with hunt behaviour left exactly as it is.

Today HuntSim decides mode-dependent behaviour by comparing Cheat.menuMode against 0 or 1. In mode 0 it runs combo tracking, consecutive-hit counting and the multiplier decay, and a fully startled animal is redirected instead of killed. The ammo reset also returns early when the mode is 1 and HuntWorld.keepStats is false. On the game side it writes per-animal playback rate into GameApp.game.animSpeed and resets GameApp.game.playerNames on each new animation. It tests bit 1 of that same playerNames entry to learn whether the animation is done, and calls GameApp.game.setFleeing when an animal is hit. The code works. The names are the trouble: a "player names" array holding animation-done flags, and a game-mode flag stored in a cheat class.

The engine and menu side is already being reorganised. A FrontEnd screen takes over from MenuController, and GameEngine now declares a public static keepStats. So I point HuntSim at the new homes. The mode becomes FrontEnd.gameMode, and keep-stats becomes GameEngine.keepStats. The per-animal arrays become animalScales and animalTimers, and the hit hook becomes onAnimalHit. I could leave forwarding aliases in Cheat and HuntWorld so this file need not change. That would keep two names for one value, and a later reader could not tell which one is live. I would rather switch every read over in one pass.

This has to be a pure rename, so I keep each comparison exactly as written. The mode checks stay 0 == ... in the combo, hit-streak and startle paths, and stay == 1 combined with !keepStats in the ammo reset. The default playback value stays 65536 when velocities are applied. The speed from |vx| shifted by 16 and divided by the base speed is stored unchanged. The bit test in isAnimationDone keeps checking & 1, and its comment about the per-animal flag word still holds. The only risk is a missed occurrence: one stale Cheat.menuMode read would quietly split behaviour between modes. So I replace every occurrence in this file, including all four 0 == mode checks in the update, hit and startle paths.

Beyond HuntSim, GameApp.game's fields and method have to carry the new names. Whatever sets the mode and the keep-stats flag has to write to FrontEnd and GameEngine. I still need to check whether anything else reads Cheat.menuMode or HuntWorld.keepStats, and remove those old fields once nothing uses them.

A test should hold the behaviour steady across the rename. With the mode at 0, a kill updates the combo and a maxed startle timer redirects the animal. With the mode at 1, the startle timer kills the animal, and the ammo reset leaves counts alone while keepStats is false. After velocities are applied, each animal's scale is back to 65536. Setting bit 1 in the timer entry makes isAnimationDone return true, and starting a new animation clears it.